The scheduler job calls its libraries through unclear one-letter methods (`b`, `a`, `c`, `d`, `z`, `h`) instead of the documented job-scheduling, HTTP and Rx APIs. That makes the logout cancel, the socket-event request and the job scheduling hard to read or check. It is also probably fragile against the real libraries. Rewrite these calls with the libraries' real method names and keep the behaviour exactly as it is.

Today, when the user is logged out, `SchedulerJob` calls `JobManager.instance().b("job_schedule")` and returns `Result.FAILURE`. The intent is to cancel every job under that tag, so this becomes `cancelAllForTag`. Otherwise it posts the JSON payload through `api.sendRawSocketEvent` with a body built by `MediaType.a`, and then calls `.h().b()`. That means parsing the media type, turning the observable blocking and taking its single result. `single()` throws if the stream emits nothing or more than one item, so I should confirm that the surrounding try still handles that. The builder chain also uses positional letters. `a(1, 500L)` is the execution window, `c(true)` is requirements-enforced, `d(false)` is update-current, `a(true)` is persisted, and `z()` is schedule. The two overloads of `a` are the easiest ones to swap by mistake.

I keep every argument as it is: the 1–500 ms window, the CONNECTED network type, enforcement on, no update of the current job, persisted, and exponential backoff from 1000 ms. `UpdateEventJob`, `ProfileUpdateJob` and the other call sites need the same renaming. A test should check that a logged-out run cancels the `job_schedule` tag and fails. It should also check that the built request carries these window, persistence, update and backoff values.